The dispatcher that handles dialog, trip, pricing, permission, chat-report, email and badge actions still depends on types and helpers whose names say nothing about what they do. These include unclear single-letter permission and crash-reporting calls, a set of per-action continuation classes, and a chat booking summary model that the surrounding code is moving away from. The dispatcher should use the project's current, readable APIs for the same work. Every action must keep its present behaviour: the same state updates, the same permission branching, the same report-page arguments and the same background launches.

Several branches of this `Function0` dispatcher reach through opaque names today. Case 10 turns crash collection on or off through `Da.c_2.a().c(...)`, reads an unused `ob.a_2` first-start value, fetches a `kb.b_2` from `ta.f_2.c()` and toggles performance collection with `a(...)`. Case 13 casts its argument to `v8.f_2` and decides between navigating and requesting permission with `app.camera.ui.C2_2.e(permissionState.b())` and `permissionState.c()`. Case 16 builds a `ReportChatPage` from a `BookingSummary`'s `id`, `expired` and `closed`. Cases 0, 9, 11 and the email case each start their work by constructing a dedicated continuation class (`SelmeVoContinuation`, `ResumeTripContinuation`, `UnlockPricingContinuation`, `EmailNotConfirmedContinuation`).

The wider codebase is dropping these names. The map markers code now holds a `permissions.PermissionState` for the notification permission and uses `allPermissionsGranted()` for location. The handlers these branches rely on are being given readable names elsewhere. If this dispatcher keeps the old references, it falls out of step with what the rest of the project exposes.

For crash and performance collection I switch to `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled` and `FirebasePerformance.getInstance().setPerformanceCollectionEnabled`. The same two `getUiState()` flags stay as inputs, and the `Intrinsics.f("getInstance()", ...)` null check stays on the performance instance. The leftover `firstStartState` read goes away because nothing uses it. The permission branch becomes `getStatus().isGranted()` and `launchPermissionRequest()`, which matches the type the map code now uses. The chat report reads `reportId`, `resolved` and `allowReopen` from `ChatChannelModel`. I need to confirm those three land in the same `ReportChatPage` constructor slots that `id`, `expired` and `closed` fill today.

For the coroutine launches, I could write a new named continuation class per action, which is the pattern the code already uses. Instead I pass a two-argument lambda to `hg.B_2.v` that forwards the continuation into the named suspending helper. That assumes the launcher probably accepts any such function, which I should verify. This keeps the dispatcher from owning one class per launch. `MainHandlerCoroutine` and `AddBadgeContinuation` keep their existing form for now.

The static state copies for `ResumeTripUiState`, `UnlockVehicleUiState` and `AddBadgeChooseClusterUiState` are renamed to `copy$default`. That name marks the trailing int as the mask that picks which arguments apply, and the masks stay 14, 520191 and 251. The ordering must not change. On resume, the state is set before the refresh launches. On unlock retry, `setState` runs before the pricing handler. In the badge case, the copy and launch happen only when `selectedCluster` is non-null. In the email case, `EmailNotConfirmedUiState(true, sent)` is set before the launch.

Tests should pin the following. Each coroutine case updates state with the same mask and then launches exactly once, passing the right view model and id or token to the helper. Case 13 navigates to `SerializerHolderFourteen.INSTANCE` only when the status is granted, and otherwise calls `launchPermissionRequest()`. Case 16 passes report id, resolved and reopen flags to `ReportChatPage` in the expected order. Case 10 forwards both UI-state flags to the two Firebase setters before the first-start coroutine is queued. The other files that name the new helpers and models also need to compile against these call sites.